The startup dialog tests in MainActivityTest only check that a dialog appears; they never press its buttons. We need to verify what happens when the user acts on them. The operation dialog's confirm button must open the customer service screen. The force-update dialog's confirm button must send the user to the app's store page and close the app. Without these checks, regressions in those flows go unnoticed.

Right now the operation-dialog test launches MainActivity, grabs the latest dialog from ShadowDialog, and asserts it is an OperationDialog that is showing. The force-update test sets the "app_update" switch to "1", fetches switches, launches, and checks the CommonTipsDialog message contains "更新至最新版本". Both stop at visibility, so the click handlers, which carry the real behaviour, are never exercised. I'll extend each test rather than add new ones, because the setup is already there and the click only makes sense once the dialog is shown.

For the operation dialog I find the confirm view by R.id.tvConfirm, perform a click, and assert that the next activity started on the application's shadow is CustomerServiceActivity, comparing the component class name. That needs imports for View and CustomerServiceActivity. For the update dialog I click confirmButton and check the started intent's data string is "market://details?id=" plus the package name. I also need to keep the activity that launch() returns, so I can assert isFinishing. Reading nextStartedActivity from the app's shadow rather than the activity's should catch starts made from either context. I should probably confirm that assumption holds here.